The ticket details screen has no way to reach that ticket's conversation. Users have to leave the ticket to find the thread. Add a "Conversation" entry among the ticket's actions that opens that ticket's own conversation. Back from the conversation should return to the ticket.

Today IssueListContent builds the details list as the error if there is one, the requester, then the actions header with the snooze controls (IssueSectionContent kind 1), then properties, watchers and activity. Nothing on this screen leads to the conversation. I am adding an item of a new kind, 7, right after the snooze item, so it sits under the actions header. That kind renders a "Conversation" button that navigates to the conversation route using the ticket id from the view model. It therefore needs no issue argument, and I pass null. I give it its own key next to the snooze item's key. The button reads the navigation controller from a composition local, so the NavHost has to provide it. A new route has to be registered in the graph, with its own view-model owner keyed by route. That way two tickets' conversations do not share state.

A test should open one ticket, tap Conversation, and see that ticket's messages. It should go back to the ticket's PROPERTIES, then return to the list, open a second ticket, and confirm its conversation shows that ticket's title rather than the first ticket's thread.